When a refused user sends a role request with a reason from the comment dialog, nothing shows that the request is in flight until the answer arrives. Users should see a progress indicator while it is sent, and the answer message should still appear afterwards.

The refused-registration test fills `commentEditText`, clicks `positiveButton`, and then waits until the latest shadow dialog is a showing `AlertDialog` that is not the comment dialog. It then treats that dialog as the answer and checks its message text. Once sending shows a progress dialog, which is probably also built as an `AlertDialog`, that wait can succeed too early on the progress dialog. The backend assertion on `reason_description` could then run before the request lands, and the message cast would land on the wrong dialog.

Checking that the dialog is not the comment dialog is no longer enough. What tells the answer apart is that it carries text in `android.R.id.message`, while the progress dialog has none. So I wait for a showing `AlertDialog` whose message `TextView` is non-empty, and I note that reason in a comment. The test still pins the sent reason for mobile 09350000000 and the exact confirmation text.